The registration screen has no single place to ask about the plan card's selection state. Each handler works it out on its own from the registration state. The view model should expose that selection state directly, so the screen and its handlers read it consistently.

Today SubscriptionRegistrationViewModel exposes registrationState as a computed getter. It builds a fresh RegistrationState from subscriptionsModel on every read, so it always reflects the current tier, plan and promo. The plan card's selection logic has no matching entry point, so callers either rebuild it from registrationState or duplicate it. The annualPlanComposables package already sits beside AnnualPlanPaymentViewModel and AnnualPlanSummaryBuilder, and that is where a PlanCardManager belongs.

I'll follow the same pattern: a getter that wraps registrationState in a new PlanCardManager on each access, with no cached field. Caching would risk holding an old snapshot after subscriptionsModel changes. Since every read constructs new objects, PlanCardManager should stay a thin, stateless view over RegistrationState, and callers shouldn't expect the same instance twice. The call sites that derive selection themselves still need a look so they can use the new property. A test should check that planCardManager tracks a change to the selected plan in subscriptionsModel without the view model being recreated.